The class in mod.core.main that holds every toggle and value is called ModBase, which hides what it is. It is the mod's settings store, reached from mixins, HUD elements, sliders and screens. Give it a name that says it holds the mod's configuration, consistently across the codebase, with no change in behaviour.

Today ItemMixin imports mod.core.main.ModBase and reads its static itemHooksEnabled flag at the top of both onGetDurability and onShowBar. When the flag is off or the stack is null, each hook returns early. Past that guard it checks for the PICKONIMBUS internal name and reads custom data. Elsewhere the same class is used as an instance through getInstance() and save(), in a slider's values field, and as a constructor argument in the TypeToken and Slot-list helpers. All of that is settings access, so Settings is the better name. In this file only the import and the two guard references change. The null check, the early returns and the PICKONIMBUS logic stay as they are.

This rename touches every caller at once. I can't keep a ModBase alias, and I shouldn't half-migrate, so every importer, every fully qualified reference and the Javadoc mentions all have to move. I still need to check the mixin config, any reflection and the save-file naming, to be sure the on-disk config keeps loading. A compile plus a quick run should cover it. The durability hooks should still act only when itemHooksEnabled is on.